When the subscription request fails, the manage-subscription screen shows the error state but the loading indicator never goes away, because the loading flag keeps whatever value it had. A failed request should end loading, just as a successful one does.

The result handler in `ManageSubscriptionPresenter$requestData$2` builds a new `ManageSubscriptionViewState` inside a compareAndSet loop on `viewState`. On success it passes `false` for loading and fills `ManageSubscriptionDetails`. On any other result it sets the error flag to true but copies `current.showLoading` through. Its comment even says isLoading keeps its previous value. If a spinner was showing when the request started, it is still there after the failure. The fix is to pass `false` for loading in the failure branch as well, keeping the toolbar title and the existing viewModel. I'm also updating the class comment and the inline comment so they match.

I keep the retry loop as it is. Building the state fresh from `current` on each attempt is still correct. A test should feed a non-success `DataResult` to a state that has loading set to true. It should then check that the error flag is true, loading is false, and the title and viewModel are unchanged. A matching check on the success path confirms that branch still clears loading too.